The creative tab modification context still exposes the tab parameters and enabled features through Java-style getter functions. Kotlin code should read them as `parameters` and `enabledFeatures` properties, in line with the reworked context interfaces, while Java callers keep working.

Right now `CreativeTabContextImpl` overrides `getParameters()` and `getEnabledFeatures()` as functions that return `entries.context` and `entries.enabledFeatures` from the wrapped `FabricItemGroupEntries`. The context interfaces are being reshaped. `CreativeTabModificationContext` now extends `CreativeTabContext`, and that supertype probably declares these two as `val` properties. So the implementation has to override them as properties, or it won't compile. I use custom `get()` accessors rather than initialized vals, so each read still goes to the live `entries` and nothing gets snapshotted when the object is constructed. Kotlin compiles these accessors to `getParameters()` and `getEnabledFeatures()`, so Java callers should see the same method names.

The `removeAll` extension import looks unused in this class, so I drop it. I still need to confirm that the `remove` implementation doesn't rely on it. Other implementers of `CreativeTabContext` probably need the same switch from functions to properties, and I should check them. A test should build the context over a fake entries object and check that `parameters` and `enabledFeatures` return exactly what the entries report.